Several intent launcher helpers in UIHelper take parameters whose names do not match the extra keys they fill. In startMagazineUnit, shortName fills "BrandCode", memberName fills "MemberName" and language fills "LCID". In startLocalActivity, purchaseFlag is sent as "favorFlag". In startMagazinePreview, IssueShortCode fills "BrandCode". In startTravelMeta, productId and productName fill "bookId" and "bookName", and paperCover is a string path. Callers misread these signatures and need comments to explain them. Please rename the parameters so each one says what it carries, with no change in behaviour or in any extra key.

Each of these helpers builds an Intent and puts its arguments under fixed string keys that the receiving activities read. The parameter names grew apart from those keys. startMagazineUnit takes shortName, memberName and language but writes "BrandCode", "MemberName" and "LCID". startMagazinePreview takes IssueShortCode, with an odd capital letter, and writes it under "BrandCode". startLocalActivity takes purchaseFlag and writes "favorFlag", which is misleading because purchase and favourite are different ideas. startTravelMeta takes productId, productName and paperCover for "bookId", "bookName" and "paperCover". The comments exist mostly to explain these mismatches, which shows the names are the problem.

I will rename the parameters to match the keys: brandCode, mgName and lcid; favorFlag; brandCode; and bookId, bookName and coverPath. For the travel helper I choose coverPath rather than paperCover. The existing comment says startPageListActivity puts a PaperCover object under the same "paperCover" key, while this helper puts a String, so a name that says "path" makes the type difference visible at the call site. I keep startMagazinePreview's LCID parameter as it is so the change stays small. The other direction, changing the extra keys to match the parameter names, is out. The receiving activities read those keys, and the comments say billing and preview launchers share "BrandCode", so changing keys would break things silently at runtime.

Every string key, every value type and the fixed request code 4101 stay exactly the same. Parameter order and types do not change either, so no caller has to change; Java callers pass arguments by position. I will reword the comments that described the old mismatch: drop the "purchaseFlag is sent under…" wording and say that bookId and bookName go under the preview's keys. The note about the type clash on "paperCover" stays, because that inconsistency is still real and is not something this rename fixes.

Behaviour is unchanged, so there is little for a test to cover. If launcher tests exist, or I add some, they should check that each helper still puts its arguments under "BrandCode", "MemberName", "LCID", "favorFlag", "bookId", "bookName" and "paperCover" with the same values and types. They should also check that the preview still starts for result with 4101. A compile of the whole project confirms that no caller relied on anything beyond position.